The customer detail screen no longer builds, because the code it depends on has changed. The status drop-down adapter now exposes animation as a property. The record entries carry their label in a field other than `name`. The tag-update call now takes a mutable list. The screen has to compile again, and choosing a follow-up status must keep showing the label with its last time.

In the status popup, CustomerDetailActivity calls statusDropAdapter.setAnimationEnable(true). On a pick it builds statusStr from data[position].name plus the spacer string and lasttime, and it writes that into tv_status. The adapter base now exposes animationEnable as a Kotlin property, and MyCollectionActivity is moving to the same assignment form. The Recordlist bean probably holds its display label as `text`. So both call sites break. I'll assign animationEnable = true directly and read `text` for the label. The status and lasttime reads stay as they are.

UpdateMyTag currently takes List<String>. I'm narrowing it to MutableList<String>, probably because its callers or the request bean it fills need a mutable list. I still need to check every caller of UpdateMyTag and confirm that each one passes a MutableList.

To test this, I'll choose a non-first status entry and confirm tv_status shows the label, a space and lasttime. Then I'll update the tags and confirm the request still goes out with the chosen ids.